The Handler field in DeviceFragment is named handler2, even though the class has only one handler. Other fragments use similarly odd numbered names, and some have misleading or unused identifiers. The names should say what the thing is, so that readers do not go looking for a handler1 that does not exist. Behaviour must not change.

DeviceFragment has a single Handler, handler2. It is used only to schedule and cancel resetClickCount. The logo-tap branch removes the callback, and when the tap count is below the threshold it posts the callback again with a 3000 ms delay. The pause path also removes it so that a pending reset does not fire later. The trailing 2 suggests there are other handlers, but there are none, and FirmwareUpdateFragment already calls its field plain handler. So I rename the field to handler and update its four call sites. Nothing else refers to it, because it is private.

This is a naming cleanup only. The removeCallbacks/postDelayed order and the delay value stay exactly as they are. In the same pass I do the matching renames elsewhere. handler3 in MagCalibrationFragment becomes handler. The misnamed showHint in SettingsFragment, which actually removes an event, becomes removeMessage. updateState becomes cameraMode, since it holds the camera mode. I also drop the unused startNum local in AboutDroneFragment. No new test is needed. Existing behaviour around the tap counter should still hold: five taps toggle the mode, and the count resets after 3000 ms of inactivity.